The personal page in the app misbehaves in a few places. Tapping "back up database" always says "备份成功", even when the copy fails. When a statistics request fails, the wrong counters are reset to "0": the week and month figures keep stale values, while an unrelated figure is cleared. "Clear cache" often leaves folders behind. It can also crash when a directory cannot be listed. The backup can leave file streams open if copying throws. The page should report the real backup result, reset the right counters on error, and clear the cache fully without crashing.

The backup button calls copyDataBase1() and then always shows "备份成功". That method already tracks an isSuccess flag, which is set only after the channel transfer completes, so the fix is to show "备份成功" or "备份失败" based on what it returns. Inside copyDataBase1 the streams are opened separately and closed by hand only on the success path, so an exception leaks them. I'll move both streams into a try-with-resources and drop the manual close calls. The existing catch blocks and the flag stay as they are.

The two network callbacks have their error handlers the wrong way round. The getStatistics failure resets tvTaskToady, and the gettasks failure resets tvTaskMonth. From the fields involved, getStatistics probably feeds the week and month counts and gettasks feeds today's count. So on error the first should zero tvTaskWeek and tvTaskMonth, and the second should zero tvTaskToady. I should check each onSuccess to confirm that mapping before relying on it.

The cache cleaner has two problems. scanFile adds each entry to the list and then recurses into it, so every directory comes before its own contents. Deleting in list order means File.delete() is tried on directories that are still non-empty, and that fails quietly. Walking the list from the end deletes children before parents, which is cheaper than re-sorting or rewriting the scan as post-order. The progress counter still runs from 1 up to list.size(). Also, dir.listFiles() can return null for unreadable directories or on I/O errors, and the for-each loop would then throw, so I'll read the array first and return if it is null. Tests should check that a nested cache tree is removed entirely, that an unreadable subdirectory doesn't crash the scan, and that a failed backup shows the failure message.